The rating screen cannot create its own rating state reader. `RatingStateStore` is internal to its module. Building one also pulls the application settings and the app launch tracker from `ApplicationDelegateBase` at construction time, so it depends on the application delegate being fully set up. Its integer reads also take the default before the key, while the boolean and long reads take the key first.

I want `RatingStateStore` public and buildable directly from a settings scope. It should read the same stored values with the same defaults, with or without a scope.

Today `RatingStateStore` is internal. It reads either `ApplicationDelegateBase.getApplicationSettings()` directly or wraps it in `SettingsStoreAdapter` when a scope is given. It also grabs `appLaunchTracker` from `ApplicationDelegateBase.getInstance()` in its initializer. Nothing in the class appears to read that tracker, so it is probably dead weight, though I'll check. Either way it ties construction to a live delegate instance.

The getters call `getInt(DEFAULT_VALUE, key)` but `getBoolean(key, default)` and `getLong(key, default)`, and a comment exists only to warn about that. The screen currently goes through `rating.RatingStateFactory(this, 0)`. I want it to call `RatingStateStore(config.settings)` itself, which needs the class to be public.

I'll back the store with a new key-value type in `app.config`. It resolves the default shared preferences on every call, so creating one early does no harm. Every method takes the key first, and the long read is `getLongValue`. The `settings.SettingsStore` class suggested by the code keeps the default-first int order and has no key hook, so it would keep the wart and offer no clean way to scope keys. The open `keyOf` hook on the new type is probably how `SettingsStoreAdapter` should apply the scope. That adapter must now accept and extend the new type, and I need to check it and its other callers. The launch-tracker field goes away.

The edge cases are mostly about not changing meaning. Missing keys must still read as 0, false, 0L for `storeTime`, and the current time for `shownDate`, which still changes between reads when nothing is stored. Swapping the argument order is checked by the compiler, since a `String` and an `Int` cannot be confused. I still want every int getter to use the key-first order, not just compile.

Tests should cover both the scoped and unscoped paths:
- Each getter returns a seeded value for `shownLaunchNumber`, `attemptCount`, `isScreenDisplayed`, `storeTime`, `shownDate` and `rating`.
- An empty store returns the documented defaults.
- With a scope, values written under the scoped keys are found and unscoped ones are not.
- Creating the store before any read does not touch the preferences.